The Robolectric screen tests rely on helper classes that sit in feature packages. There is a `UnitTesting` class in the unit package and a `PartyTesting` class in the party package, and they overlap. Tests in other packages, such as the branch committee test, have to import helpers from an unrelated feature package just to get a host activity, sign in, wait for rows or follow a started activity. I want one shared home for these test helpers so every screen test uses the same utilities, whatever package it belongs to.

This test starts BranchCommitteeActivity from `UnitTesting.host()`. It follows the started screen with `UnitTesting.follow(host)` and asserts on rows using the statically imported `awaitRows` and `text`. All of these come from `ui.unit.UnitTesting`, even though this test isn't about the unit package. Other tests pull the same kinds of helpers from `ui.party.PartyTesting` instead. That means two parallel helper sets, and it's arbitrary which one a test picks up.

I'm merging them into the `testing` package, where `MainLooper` and `TestBackend` already live. `UnitTesting` moves there and takes on what `PartyTesting` offered, such as `signIn`, `host`, `layout`, `awaitRows`, `awaitText` and `text`. Following a just-started activity is a separate concern, navigation rather than view inspection, so it moves into its own `Screens` class with a `follow` method. I could have kept the two helpers and made one delegate to the other, but that keeps the split I'm trying to remove.

In this file the changes are mechanical. The import of `ui.unit.UnitTesting` is replaced by `testing.UnitTesting` and `testing.Screens`. The static imports are retargeted. Both `follow` calls, the one from the host and the one from the screen into CustomP2PMessageActivity, become `Screens.follow`. The other screen tests need the same retargeting, and the old helper classes should probably be deleted so nobody keeps importing them. Test behaviour itself shouldn't change. The existing assertions still check the names in the rows and the `account` extra passed to the chat, and they are what confirm the move kept `follow` and the row helpers working as before.